The bill-summary tab does its activity-liveness check and card display through helpers that the other usage and due screens have stopped using. Before its error handlers close the progress dialog and send the user back to login, it checks through DateUtil.isActivityActive. It picks the card logo through ViewUtil.getCardLogo. It runs the card name through a name-formatting call first. It should match its sibling screens: one shared liveness check, the same bank-icon lookup, and the card name from the server shown as-is. That way all tabs behave and look alike.

The fragment does three things with helpers. Its failure listener and the catch block around the summary response both guard closeProgress and exitAndGoLogin with mContext != null plus DateUtil.isActivityActive(mActivity). On success it sets the logo from ViewUtil.getCardLogo(mbNo) and the name from DateUtil.getActualCardNameString(mbNm). The sibling fragments are moving off their own variants (isActivityVisible, isAvailable, canShow) onto ReceiptHelper.isActivityAlive. They already use BankIconResolver.getBankIconRes for logos, and they now pass mbNm straight to setText. This tab is the last one on the older helpers, so it drifts from the rest.

I will swap the guard to ReceiptHelper.isActivityAlive in both places and keep the mContext null check beside it. I will use BankIconResolver.getBankIconRes for the logo and set mbNm directly. I could keep DateUtil and ViewUtil and just fix the call sites, but the point is one shared check, so I drop those imports and add ReceiptHelper and BankIconResolver. Showing mbNm raw matches TabDueSummaryFragment and CardUseAmountAdapter.

A few things still need a look. I need to confirm that isActivityAlive treats finishing or destroyed activities the way isActivityActive did; otherwise a late response could call closeProgress on a dead activity. I also need to check that getBankIconRes covers every mbNo that getCardLogo handled, including the fallback for unknown codes. Dropping the name-formatting call changes the label whenever the server name differs from what that call returned. If other callers of DateUtil and ViewUtil remain elsewhere, those classes must stay. A test should pin three things: the error path skips exitAndGoLogin when the activity is gone, a known mbNo maps to the expected icon, and the card name shown equals mbNm unchanged.